The app has several text-normalization helpers (normalizeText, normalizeSearchText, normalize), and each search screen picks a different one. The birth-city search and the city radio list should clean up Persian input and names the same way the province and city pickers do. That way typed queries and displayed names behave consistently everywhere.

In ChooseBirthCityScreen, the search field's onValueChange writes normalizeText(it) into searchText. MellatRadioGroup renders each name through normalizeText(name!!). The card-issuance province and city screens call normalizeSearchText and normalize. So the same Persian query can be normalized one way on one screen and another way elsewhere. I'm consolidating these on a single normalizePersian(String) helper and switching this file's import and both call sites to it, rather than keeping one of the older names. The province and city screens move to the same helper, and their calls to MellatBankEditText and MellatRadioGroup switch to the renamed parameters (itemsList, selectedItem, onSelectedItemChange, labelLeadingIcon).

The display path still force-unwraps name, so a null name would crash just as it does now. Filtering happens elsewhere with contains, which is case-sensitive. Whether the stored names are normalized the same way needs a look. A test should check that normalizePersian maps the variant Persian characters the older helpers handled to one form. It should also check that a query typed with either variant matches the same city.